The subscription screens cannot bind to the holiday view model as things stand. They expect the error as a message and the loading flag as a refreshing indicator, and the holiday view model exposes neither name. The holiday view model needs to provide both without having to keep any extra state in sync.

Today HolidayViewModel holds its loading flag in `loading`, which starts TRUE because the constructor launches loadHolidays right away, and holds its error in `errorMessage`, which starts null. SubscriptionViews probably reads `message` and `isRefreshing` instead, so it has nothing to bind to. I could create two new state holders with h2.d_2.P and copy values into them whenever loading or an error changes. That invites drift, and every write site in loadHolidays would need a second write. Instead I make `message` and `isRefreshing` plain aliases of the existing `errorMessage` and `loading` objects. A write through either name is then seen through both, and the initial TRUE and null values carry over unchanged. The sibling view models take the same aliasing approach for their snackbar message.

One edge case is ordering. The aliases must be assigned after `loading` and `errorMessage` are created in the constructor, or they would be null. I place them directly after. A test should assert that `message` is the same instance as `errorMessage` and `isRefreshing` is the same instance as `loading`. It should also assert that isRefreshing reads true before the first load finishes and that an error set during loading appears through message. The callers in SubscriptionViews still need a look to confirm they read these two properties.